The singleton accessor on IMObservableUtils is called `instantiation`, which is an unusual name for a method that hands back the shared IM helper. Callers across the chat, profile and popup code find it confusing. Rename it to the conventional `getInstance` so call sites read clearly, with no change in behaviour.

IMObservableUtils exposes a static accessor, `instantiation(Context)`, that lazily builds one shared instance using double-checked locking on a volatile field. Its doc comment says only the first caller's context is kept. The name suggests each call creates something new, but it does not. Every consumer, including this image item model, calls `instantiation(...)` before using the shared helper. I am renaming the method itself rather than adding a `getInstance` alias beside it. An alias would leave two entry points for the same singleton and keep the confusing one alive.

The rename touches every call site. In this file, that means the failed-message retry path, which calls removeImChatMessageItem, and the sendImImageMessage call. The text item model, the chat list fragment, the profile fragment, the chat activity and the phone popup need the same change. The field comment that mentions the method by name also needs updating. Other callers probably exist elsewhere in the project, so I still need a project-wide search to catch them all. The semantics stay the same. A compile of the whole project is the real check: any missed call site would fail to build.